When a batch upload fails, for example because the server cannot be reached, the records in that batch are never retried. They stay flagged as uploading, so the next time the upload service starts it does not send them again and the data never reaches the server. A failed batch should leave its records unsynced and no longer marked as uploading, so that the next start of the service uploads them. This matters because any network failure during a sync currently loses that data for good. A test should cover a failed start followed by a successful one.

Today, when the batch request fails, `LeanCloudApiClient.batch` posts a ValueHolder with the fail id and an empty list of `BatchUploadResult`. In `BatchUpdateService` the handling runs a loop once per result entry. Entry i answers record i, which is marked synced only when its entry carries a success, and the uploading flag is cleared inside that per-result handling. With an empty list the loop never runs, so every record in a failed batch keeps its uploading flag. The existing comment even says so. The records then probably look in-flight forever and are skipped by later uploads.

I could add a separate branch in the service that clears the flag for the whole batch when the fail id arrives. But the per-result path already does exactly the right thing for a record whose entry has no success: it leaves the record unsynced and clears its flag. So I make the failure look like a batch in which every record failed. `failure` posts `Collections.nCopies(records.size(), new BatchUploadResult())`, one result with no success per record. The service code stays as it is, and only its comment changes to say that a failed batch now has a failed entry per record while an empty list still leaves the flag set. The Javadoc on `batch` needs the same update. Sharing one `BatchUploadResult` instance across the copies is fine as long as nothing mutates it. That probably holds, but it is worth a look.

For the test I need a real failure and then a success within one test. I save a sport item for yesterday and pick a port from a `ServerSocket` bound to port 0, then close it so nothing listens there. I rewrite the stored server URL, under `LeanCloudApiClient.SERVER_URL_KEY` through `AppPrefs.putString2`, to use that port, and start `BatchUpdateService` through a Robolectric `ServiceController`. After waiting for the first upload outcome, I restore the URL and issue a second `startCommand` on the same controller to act as the next start. Then I wait again and assert that `getHistoryDataList()` is empty, which probably means nothing is left unsynced.

One more thing needs changing. The backend server outlives a single test, so signing up "frank" in every `@Before` would collide once a second test exists. A static counter gives each test its own username, and I use it for sign-up, login and `SettingsStore.setUsername`.